Logging across the shared module is inconsistent. Call sites use a mix of a global `logger` object with several different method names and a `getLogger()` accessor with yet another set of methods (`forTag`, `error`, `write`). Logging should go through one accessor with one tagging method and one set of level methods everywhere, so it reads and behaves the same way throughout and is easier to maintain.

In ClearLocalDataUseCaseImpl the code calls `getLogger().forTag(...)` and then `.error(...)` for failures. It calls `.v(...)` in the `invokeOnCompletion` handler. Other files use a top-level `logger` with `write`, `log`, `tag`, and even an unclear `RemoteActionCompatParcelizer` method. The logger API is probably being standardised on `getLogger()`, with `withTag` for tagging and short level methods like `d` and `e`, so the old `forTag`/`error` names should go. Here I only rename the calls: `forTag` becomes `withTag` and `error` becomes `e`. The messages, the tags taken from `this@async::class.simpleName` and `this::class.simpleName`, and the control flow stay as they are. Setting `shouldRetryFetchAndReInsert` and cancelling `privateScope` are untouched.

The rest of the codebase has to migrate at the same time. Every `logger.write`/`log` becomes `getLogger().d`, every `logger.tag(...)` becomes `withTag(...)`, and imports switch from `logger` to `getLogger`. Other call sites still need a check so nothing references the old names. There is little here to test beyond compilation. A test could check that error paths still call `onError` and that the private scope is cancelled on completion.